Screens that show addon lists mixed with native ads each call the shared ad-merging helper under their own local name, such as insertAds, interleaveAds or combineLists. The same goes for other members, for example "addons" standing in for the view model's queryAddonsResponse. This makes the code hard to search and follow. Each screen should call the shared members under their real names, with unchanged behaviour.

Right now the search screen defines two private file-level shims at the bottom. The first is ViewFinder.insertAds, which just forwards to mergeAds with the same arguments. The second is SearchViewModel.addons, which returns queryAddonsResponse. The download and category screens have the same pattern: nativeAds for nativeAdsFlow, combineLists, and interleaveAds. None of them add any logic. They only rename things, so anyone reading a screen has to scroll down to learn it is calling mergeAds. I'll drop the shims and call ViewFinder.mergeAds and viewModel.queryAddonsResponse directly. The arguments stay exactly as they are: 2, 6, 5 here, 2, 2, 5 for downloads, and 4, 4, 5 for categories. That keeps the ad placement identical.

An alternative would be to promote one alias to a shared extension. That would only move the indirection somewhere else. The runAfterLogin shim in the download screen is a separate case and I'm leaving it alone for now. Other files probably carry similar aliases and still need a look. No test should need to change. If there is one over the merged list, it should confirm the ad positions and the count cap per screen stay the same.